The album grid item refers to the pinch-zoom grid's scope and state through a misleading name, AdController, taken from an unrelated package. Other grid and gallery classes refer to the same types under inconsistent packages. This one class should use the real pinch-zoom grid types so it agrees with the rest of the grid code and compiles against them.

AlbumGridItem stores a gridModel typed as MediaGridState and a gridState typed as AdController, both imported from app.grid. The name AdController has nothing to do with ads here. It is the scope object the pinch-zoom grid hands to its content. Other files reach the same pair through different packages: app.pinchzoom, app.gallery.media and gridstate. So the types disagree, and a scope passed from one composable to another probably will not type-check. I am moving everything onto the pinch-zoom grid package's PinchZoomGridScope and MediaGridState. In AlbumGridItem that means switching the two imports and retyping the gridState field and its matching constructor parameter. I am keeping the field names so the callers and the invoke body stay untouched.

I am not wrapping or adapting the old type. A plain retype is enough because the objects already are the pinch-zoom scope. The sibling classes need the same change: MediaGridItemContent, AlbumGridContent2, GalleryScreenContent, and PinchZoomGridContent's invoke cast. Otherwise a cast to the old type will fail at runtime. A test should build an album grid inside the pinch-zoom grid and check that items render and respond to clicks with no ClassCastException.